The comments in the value click listeners use made-up labels: "swatch 13", "the fourth text", "text 4", "button two". The code actually uses bandImage4, bandValue4 and fiveBandCalculateButton. The comments should name those real fields so readers can match them to the code without guessing.

Value100000000ClickListener sets bandImage4's background with Color.parseColor on color9, writes "100000000" into bandValue4, and then calls performClick on fiveBandCalculateButton. Its documentation talks about "swatch 13", "text 4" and "button two" instead. Those numbers appear nowhere in the fields, so a reader has to work out which widget each one means. The same wording runs through the sibling listeners, for example Value1000, Value100000 and Digit6. Digit6 even says "button two" for fiveBandCalculateButton while it touches bandImage1 and bandValue1.

I will only rewrite comments, using the field names directly. That means the class summary, the onClick Javadoc and the inline "clicking button two" note. The facts in those comments stay as they are: ten to the eighth maps to color9, and a bad color string makes parseColor throw before bandValue4 changes or the button fires. I am not renaming the fields to match the old labels, because the code already has the clearer names. Nothing changes at runtime, so a new test adds nothing beyond checking that the project still compiles. I still need to go through the remaining listeners so the same terms are used everywhere.